The adapter that shows a user's offers as cards is called OffersAdapter2. The name says nothing about what it does, and it reads like a leftover copy. Rename it so the name describes its role. Every screen and helper that uses it must keep working exactly as before.

The offers adapter renders a list of FlyyUserOffer items in one of four card layouts. It exposes a static messageHandler, and RewardsHelper sends message 1242 to that handler when an offer is being scratched. FlyyWinRewardsAndGiftsActivity builds it with style 1 once getUserOffers() returns something, and FlyyStampsActivity builds it with style 1 once getFlyyUserOffers() returns a non-empty list. The "2" suffix hides the fact that this is the user-offers adapter, so I'm renaming the class to UserOffersAdapter. It stays in the app.ui.adapters package, and its constructor signature and behaviour do not change.

This is a pure rename, not a merge with some other offers adapter, so nothing about the static handler or the scratch dialog changes. Every reference has to move together: the import and constructor call in this activity, the same pair in FlyyStampsActivity, the static handler check in RewardsHelper, and the OffersAdapter2.this arguments passed to showScratchDialog inside the adapter. Layout files, reflection or ProGuard rules that might name the class still need a look. No new test is really required. A successful build, plus the offers list still appearing and still reacting to scratches, is the thing to confirm.